The battle sprite classes are hard to follow because several shared names mislead. The object the monsters read their per-unit battle state from (current state, palette choice, hit count, bar value) is named as if it were the whole game. The two timers are misnamed too: the one counting ticks in the state where a hit deals no damage is called an idle timer, and the one driving the damage-number display is called a life timer. Please rename these so each name says what it holds, with no change to how battles play or look.

Every monster sprite I am touching reads the same small set of values through a field called `game`. `game.delayTicks` picks the animation state in `update` and `render`. `game.frameDelay` decides in `reset` whether to load the plain sheet (0), a recolored one (1), or keep the current sprite. `game.hitCount` is both the number drawn above the sprite and the amount taken off `game.stepDelta` when the hurt state ends. None of that is game-wide. It belongs to the unit this sprite animates, so a reader who sees `game.` expects global state and is misled.

The timers have the same problem. In `ArrowBowman`, state 2 increments `idleTimer` and returns to state 0 once it passes 10. State 3 increments `lifeTimer` and returns to state 0 once it passes 6, subtracting `hitCount` from `stepDelta` and clamping at 0. `lifeTimer` also drives the hurt frames: frames 0 and 1 alternate every 2 ticks with a 3 px shift, and the number rises 2 px per tick. The attacker sends the target to state 2 when its own `delayTicks` is 5 and to state 3 otherwise. State 2 shows no number and costs nothing, so it is probably the dodge or miss reaction. Neither "idle" nor "life" describes these counters. Names that say they time the dodge and the hurt reaction fit what the code does.

I am doing this as a pure rename: the holder field becomes `actor`, and the timers become `dodgeTimer` and `hurtTimer`. The repeated state-3 block in `ArrowBowman`, `DarkKnightSprite` and `HknightMonster` suggests other options, such as moving the hurt countdown and damage number into the base class or hiding the fields behind accessors. I am not doing either here. Either one mixes a behavior-sensitive refactor into a change that should be trivially reviewable, and the draw code passes `color`/`dir` and per-class offsets differently, so a shared version needs its own care. Renaming first makes that later refactor easier to read.

Nothing about behavior should move. The thresholds stay at 10 and 6. The clamp of `stepDelta` at 0 stays. The step numbers that trigger the hit stay: 22 for the bowman, 15 for the dark knight, 13 for the hknight. The `frameDelay` meaning of 0, 1 or keep-current stays. The drawing arithmetic stays character for character. Only identifiers change. I also leave the meaning of `delayTicks` and `frameDelay` untouched, even though those names are odd as well. Renaming them is a separate step.

The declarations live in `MonsterBase`, so that class has to change along with every subclass: `ArrowBowman`, `HknightMonster`, `DarkKnightSprite`, `FlyDragonSprite`, and whatever other monster sprites exist. `enterState` probably resets both timers, and that needs a look so the reset uses the new names. Anything outside the sprites that assigns the per-unit object to this field, or reads the timers, also has to follow. I need to search the whole project for the old names, not just the subclasses. Comments that name the old timers, like the one in the bowman's state-2 case, should be updated too.

The main check is that everything compiles with no remaining reference to the old names. For behavior, a test should pin down the hurt path. Put a sprite in state 3 with a known `hitCount` and `stepDelta`, then tick it. It should stay in state 3 through the sixth tick. On the seventh tick it should return to state 0 with `stepDelta` reduced once and never below 0. A second test should confirm that state 2 returns to 0 only after its counter passes 10 and leaves `stepDelta` alone.